The pictures-tab tests leave several user paths unchecked. Two tests also repeat the same long sequence for adding pictures to a new label: once from the gallery in edit mode and once from the image viewer. Neither test confirms that the viewer actually shows the picture, beyond its name and page count. Cloud backup of a class row is never exercised. Opening a picture from the picture browser, and sharing or saving it from there, is untested. So is reaching the settings screen from the pictures options menu. These paths should be covered so that regressions in them show up.

PicturesTabTest currently walks two flows that each add pictures to a brand-new label by hand, in identical steps. The gallery test taps the like button, and the viewer test taps the bar's like button. Each then waits, takes the latest dialog, and finds folder_name_list. It clicks the last row, waits, types a name into new_file_name_edit on the resulting AlertDialog, confirms, and asserts that labels() contains the name. Only the starting button and the label name ("Holiday" or "Seaside") differ.

I'll pull that sequence into one private static helper that takes the button view and the label string. The helper ends with the same assertion, so each call site shrinks to a single line and keeps its meaning. I considered a helper that takes the host and a view id. Passing the view works for both a gallery row's child and an activity's view without caring about the container, so I prefer it.

In the viewer test, the page and name assertions say nothing about whether the image itself rendered. After the viewer settles I'll fetch R.id.imageView as an ImageView. I'll assert that its height is positive and that it has a drawable, which means importing android.widget.ImageView. This catches a layout that collapses to zero height, or a load that never delivers a bitmap.

For the class-row test, I'll add a backup step before the delete. First the test binds the baidu account and fetches its access token through HttpRequest.cloudBackupOperate. Then it triggers operate_cloud_backup_button on the row and waits. It checks the latest toast against cloud_backup_sucess_by_toast. It also checks that the stub cloud store now holds cloud/apps/pelrelin/Job6/a-long.mp3 under StubServer.WORK with length 3000, which presumably matches the seeded file. The backup file is deleted afterwards, so a later run still sees a fresh upload, and the existing delete step then runs as before. One edge case still needs a look: whether the stub expects bind before getaccesstoken, and whether it keys on the name field in that JSON form.

The picture-browser test currently stops once pictureItems has one entry. I'll go on to open it via gridView.performItemClick. I'll follow the started PictureView and assert that pictureview_name reads "p.jpg" and the bitmap width is 320. Then share should start a chooser. Save is confirmed through clickDialogButton with the positive button. After that, the file under the external storage's pelreLin/download/p.jpg should match the length of box/disk1/Job7/p.jpg in the stub work tree.

Last, the options menu. SettingActivity probably expects the main tabs to exist, as they do after sign-in, so I'll build a MainTabHost first. I'll feed a RoboMenu to the pictures activity's onCreateOptionsMenu and click the setting item as a RoboMenuItem. The check is that the started SettingActivity has set_scan_folder. SettingsTest's new scan-folder coverage starts from that same row. Together the tests should fix several things: the toast text, the exact backed-up path and its size, the saved file's length matching the source, the viewer image being laid out with a drawable, and labels actually being created by both entry points.